In the active orders list, each row shows the raw order date string and the total as raw price text. Past orders and the cart show these differently. The active list should show the date and the total the same way those screens do, so the app reads consistently.

Today onBindViewHolder in ActiveOrderAdapter joins onlineTxNo with the unformatted orderDate, and renders the total through totalPrice?.toPrice(). The backend's date string isn't user-friendly, and its layout seems to depend on the order mode. For pickup it looks like "MM/dd/yyyy hh:mm:ss a", otherwise "yyyy-MM-dd hh:mm a". My understanding is that PastOrderAdapter already reads and reformats it that way. So I'll reformat with DateFormatter.reformat into "MMM dd, yyyy | hh:mm a", choosing the input pattern by orderMode == "pickup".

I won't invent a new formatter here. I'll use the same input patterns the past-orders rows use, so both lists agree. A null orderDate still drops out through listOfNotNull. I should check what reformat does on an unparseable string. It probably returns the original or null, and either is acceptable. For the total I'll use cart.getTotalPrice(), as the cart does. The past-orders mapping in OrderRepositoryImpl switches to it too, instead of (totalPrice ?: 0.0).toString(). A test should pin the formatted date and total text on an active-order row, for both pickup and delivery.